The buttons on the doll-dressing screen show only pictures. The top Shop, Reset and Back buttons, the category tabs and the items of the round pop-out menu give no word saying what they do, so a child or a parent who can't read the icons has to guess. Each of these controls should show a short label over it: Shop, Reset and Back on the top buttons, the tab's title from the content config on each tab, and the item's name on each pop-out item, shown only while the menu is open.

In MengActivity2 today, the top buttons are bare ImageViews placed through the ads layout helpers. Each tab is inflated from a layout and gets only its icon bitmap. The arc menu items are ImageViews built in initArcMenu from an array of mipmaps. Nothing on screen names any of them. The tab's config entry has a title, but the loader puts the icon into the node's title, so the readable title probably never reaches the UI. I store it as the node's word and write it into a TextView in the tab layout.

For the top buttons I lay a word TextView over each one with the same placement arrays, so the label sits exactly on the button. I give the arc items a content description from a parallel words array, and ArcMenu draws each visible child's description, centred, in dispatchDraw. I draw the text instead of adding TextView children because ArcMenu lays out and animates its children by index. Extra children would shift the hub off the last slot and disturb that layout. The label also has to follow each item, and when the menu closes the items are hidden, so their words have to go with them. The same labels go on MengActivity1's buttons and the launcher's buttons.

The test pins down what a person sees. A shared helper, wordOver, finds the shown TextView covering a button's centre. It checks Shop, Reset and Back, and checks that tab 3003 reads "toy colour" from config2.json. For the arc menu, it opens the hub and expects black pixels inside the Save item's bounds. It then closes the hub and expects no black pixels anywhere in the menu.